In a chat, several screens that live in the same build are still started by class-name string: the one-to-one and group chat settings opened from the title menu, a group bot's detail page, and the forward/relay picker. These launches should point straight at the real screens so the compiler checks them. The input panel's extension is never tied to the open chat, so its features do not know which conversation they serve. And on a device with nothing stored for a chat, the chat opens empty. The chat should fetch its history from the server instead.

Today the title-menu handler in ConversationFragment builds the settings intent with setClassName and a string. For groups it names com.valsalio.didi.main.im.groupchat.GroupChatSettingActivity. For single chats it names com.valsalio.didi.main.im.SingleConversationSettingActivity. A comment explains this: the settings screens "join the build with the group screens (issue 6)". The bot-detail click and both branches of toSend do the same thing, for WebHookDetailActivity and RelayRecentlyChatActivity. Now that these classes are part of the build, the string form only hides mistakes. A typo or a moved class would compile cleanly and then fail when the screen is started. So I switch every one of them to a class reference and drop the stale comment. I import SingleConversationSettingActivity. I leave the others fully qualified in place, so I don't add imports from packages this file doesn't otherwise use. The extras stay as they are.

The input panel is prepared by inputPanel.setupConversation(conversation) in two places. One is the runnable that loads the conversation. The other is a later path guarded by conversation != null && inputPanel != null. Its extension never learns the messageViewModel or the conversation, so the extension's actions probably have no way to send into the current chat. I call inputPanel.extension.bind(messageViewModel, conversation) right after each setupConversation, so the two stay in step. Binding in only one spot would leave the second path stale. I should still confirm that extension exists whenever inputPanel does.

History is the bigger gap. When the local load finds nothing, the code falls past the last branch of the chain and sets an empty list on the adapter. The existing paging path only works once a message is already shown. It takes adapter.getMessages().get(0).message.response.getUniqueCode() and an order from findOldHistory, which is impossible with an empty adapter. So I add an else-if branch for adapter.getMessages().isEmpty() that calls loadMoreNewMessages itself. It passes 2 for groups and 1 for single chats, an order of 0L (probably meaning "from the newest"), and the user id. The check runs before adapter.setMessages(uiMessages), so it reflects what the adapter already held. I should make sure the async result isn't overwritten by that setMessages call.

With no message to borrow a unique code from, I derive the key in a small chatUniqueCode helper. Groups get "GROUP@" plus the target id. One-to-one chats get the larger of my id and the peer's id, then "@", then the smaller. That is meant to match how ChatManager builds the key when it removes a conversation, and I need to check that it matches exactly, including the separator. If it differs, the server would return another chat's history or nothing at all.

Edge cases: the helper parses SpUtil.getUserId() with Long.parseLong, so it throws if the id is empty. That should only happen when logged out, but it is worth a guard check. I also need to confirm the type codes 1 and 2 are what loadMoreNewMessages expects for single and group chats. The existing call passes 1 even in what looks like a single-chat context.

Tests should pin down the following. Opening settings from a single chat's title menu lands on SingleConversationSettingActivity with friendId and the conversation extra. A group lands on GroupChatSettingActivity. Forwarding via toSend starts RelayRecentlyChatActivity. A chat with nothing stored locally shows the messages the stub server holds under the computed key. The input panel's extension features act on the open conversation, for example by collecting a multi-selected message.